The back-press handler in ActivityBackCallback uses terse local names like `fm` and `subAct` in its switch branches, which makes the code harder to read and review. The locals should get descriptive names so the intent is clear at a glance, with behaviour unchanged.

In `ActivityBackCallback`, the switch picks a branch by case. In case 1 it casts `this.target` to a `FragmentManager` and passes it to `popBackStackOrPassOn`. In the default branch it sets `AppFlags.fromSubscription`, casts the target to `SubsciptionActivity`, starts `ExitScreen` with an intent and finishes the activity. The abbreviations `fm` and `subAct` force the reader to work out the type from the cast. I am renaming them to `fragmentManager` and `subscriptionActivity` so the name matches the type.

This is purely a local rename. Each variable is scoped to the switch block, so no other code refers to it and nothing else has to change. I am leaving the misspelled class name `SubsciptionActivity` alone, because renaming a type would reach into other files and is a separate job. The casts, the flag assignment and the order of `startActivity` then `finish` all stay the same. A test is hardly needed beyond the code still compiling and existing back-navigation behaviour passing as before.